Many list screens decide whether to show the "network problem" empty state by comparing the error code against a bare -1000. That magic number is copied into every screen. If the network layer's code for "no answer" ever changes, these screens would silently stop showing the network message. Each screen should compare against the shared value that the network library defines instead.

In GroupPraiseListActivity, initEmptyText shows the network image and the "网络出问题了" text when errorCode equals the literal -1000. Code 0 and all other codes fall through to the empty-list image. The same literal appears in GroupShopInfoActivity, MyAddressListFragment, PersonalDatingListActivity, CommentListActivity, CommonReasonSelectActivity and several other screens. OKHttpRequest in the yyblib remote package exposes a NO_ANSWER constant, which is probably the value its callbacks report when no response arrives. I'd rather reference that constant than add a local one per screen. A copy per screen would keep the duplication and could still drift from the library.

For each screen I import OKHttpRequest, swap the literal for OKHttpRequest.NO_ANSWER, and update the comment to name NO_ANSWER. The branches for 0 and the other codes stay as they are. I still need to confirm that NO_ANSWER really equals -1000, otherwise behavior changes. A test should pin down that passing NO_ANSWER selects the network image, and that passing 0 or any other code does not.